The APK install path in MainActivity decides whether to use a FileProvider content Uri by comparing the SDK level to a bare number, 24. Readers have to lean on the Chinese comment to know what that means. The check should state the Android 7.0 (Nougat) threshold by name, with no change in behavior.

Right now the install code builds an ACTION_VIEW intent for the downloaded APK and branches on Build.VERSION.SDK_INT >= 24. On that side it gets a Uri from FileProvider.getUriForFile using the package name plus ".provider". It also adds FLAG_GRANT_READ_URI_PERMISSION and sets the type from the content resolver. The literal 24 is correct, since that is Nougat, where file:// Uris exposed to other apps started failing. But it is a magic number, and only the comment says "7.0".

I'll compare against Build.VERSION_CODES.N instead. It is the same value, so devices on exactly API 24 still take the FileProvider branch, and nothing else about the intent changes. A new constant or helper method would be overkill for a single check. The comment stays, since it still matches. A test only needs to confirm the branch choice at API 23 versus 24, if one is written at all. Other SDK_INT literals in the project probably deserve the same cleanup later.